The history list's record rows show only a measure time and a selection box. Users have to open each record to see what it measured. Each record row should also show that measurement's values for its scale, side by side beneath the time. Weights should be shown in the user's chosen unit, for example pounds, with the unit label. Then the day's results can be read at a glance.

Today each record row in HistoryAdapter is a fixed 56dp horizontal row holding the time and a CheckBox. The test's selectAll helper finds every CheckBox under contentRc and clicks it. I plan to wrap that row in a vertical card and put a horizontal RecyclerView of MeasureIndexItem cells below it. The cells are filled from MeasureIndexes.build once the scale has been looked up through DeviceInfoRepository. The bind callback checks that the holder's position is unchanged before it sets the data, so a recycled row never gets another record's values. MeasureIndexItem currently appends the raw unit. Weights (types 1, 2, 9, 10) are stored in kg, so they need UnitHelper.formatWeightValue, as the comparison screen does. The activity passes mainColor() as the tint.

Taller rows mean not every record may be laid out at once. So selectAll can no longer click whatever boxes happen to exist. It should scroll to each adapter position from 1 (row 0 is the calendar header), idle the main looper, and tick the box in that position's holder. The test should pin down that a 70.2 kg record shows "154.8lb" for a user who uses pounds. The scale lookup is asynchronous, so the test waits on that text with StandIn.until rather than asserting right away.